The evaluation screen, like several other activities in the base library, looks up its layout, view ids, strings and colours through the `AppResources` wrapper class rather than the library's own generated resource class. The activities do not even agree on how that wrapper is shaped: this one uses `StringRes` and `IdRes`, while a sibling uses lowercase `string` and `id`. That makes the code harder to read and easy to break.

Every resource reference in this activity should go straight to the base library's standard resources. The screen should look and behave exactly as it does now.

Today `PersonEvaluateActivity` imports `com.obvoto.careasy.baselib.AppResources` and uses it everywhere a resource is needed. Its nested groups cover:
- `LayoutRes` for the content view;
- `IdRes` for views such as the scroll view, exit button, driver name, star rating view, tag grid, edit text and submit button;
- `StringRes` for the star captions and the toast messages;
- `ColorRes` for the `c9` and `c4` text colours.

The `starTextIds` array holding the five star captions is also built from `AppResources.StringRes`. None of this changes behaviour. It is just an extra layer between the activity and the ids the build already generates.

The need comes from inconsistency and indirection. `OnlinePersonEvaluateActivity` reaches the same layout and ids through `AppResources.string`, `AppResources.layout` and `AppResources.id`, while this file uses the `*Res` naming. Both shapes cannot be right at once, and keeping a hand-written mirror of generated ids in sync is fragile. `NewFeedBackActivity` and `LoginMainActivity` are being moved to `com.obvoto.careasy.baselib.R` at the same time. So the clear direction is to use the generated `R` class of the base library everywhere and probably let the wrapper go. That is a better path than settling on one naming style inside `AppResources` and fixing every caller to match. Whether anything else still depends on `AppResources` still needs a look across the project before it can be deleted.

The substitution is mechanical:
- `LayoutRes` becomes `R.layout`;
- `IdRes` becomes `R.id`;
- `StringRes` becomes `R.string`;
- `ColorRes` becomes `R.color`;
- the import is swapped.

Every name keeps its current spelling, including `login_button` for the submit button and `car_easy_private_evaluate` for the layout. All of these already have to resolve in the base library's `R` for the other activities sharing the layout to compile. I will leave the surrounding logic as it is: the zero-star branch, the `num-1` indexing into `starTextIds`, the submit checks and the callbacks.

One edge case matters. In a library module the generated `R` fields are not compile-time constants. Any `switch` over resource ids would stop compiling. In this file the ids only appear in field initialisers, method arguments and the `starTextIds` array initialiser, all of which accept non-final ints, so nothing here needs restructuring. The same caution applies to the other activities being converted. A second point is that `getString(starTextIds[num-1])` still relies on the star count staying within 1 to 5. The array keeps exactly five entries in the same order, so the mapping from star count to caption is unchanged.

Alongside this, the other activities that reference `AppResources` need the same treatment, whichever naming style they use, so nothing is left pointing at the old class. Once no callers remain, the wrapper itself can probably be removed, pending that check.

A test should pin down that the screen still inflates and finds each view, so none of the `findViewById` calls return null. Selecting one to five stars should show the matching caption in colour `c4`. Clearing to zero stars should show the placeholder caption in `c9`. The toasts for a missing rating, for a sub-five-star submission with no tags or text, and for data errors should show the same strings as before. Building the app module that depends on the library is the other check, since a misnamed resource surfaces as a compile error.